The account-creation screen (the second step of sign-up) is hard to read and maintain. Its fields are named et1 to et5, ch1 and tv1, so anyone working on the validation has to keep checking which ID each one is bound to. The terms check compares a boolean with false, and each error toast is kept in a throwaway local. This is a readability cleanup only: field names should say what each field holds, and the validation should read plainly. Behaviour, messages, check order and navigation must stay exactly as they are today.

Right now the activity binds five EditTexts, a CheckBox and a TextView to generic fields. et1 through et5 map to txt_nombre, txt_apellidos, txt_mail2, txt_pass and txt_pass2. ch1 maps to check1 and tv1 maps to txt_terminos_condi. Clicking tv1 starts terminosYcondiciones without finishing this screen. Crear reads the five strings and then checks in this order: empty fields or an unchecked box, a password length of at least 6, and whether the two passwords match. Each failure shows a long Toast with a fixed Spanish message, and on success it builds an Intent and starts the next activity. None of that logic is wrong. The problem is that nothing in the names says which widget is which. The comment already explains the check order, but the variables underneath don't back it up.

The fix is to rename the fields after what they hold: txtNombre, txtApellidos, txtMail, txtPassword, txtPassword2, checkTerminos and txtTerminos. They follow the layout IDs but stay in Java camelCase. I'm not renaming the layout IDs. Those are probably referenced from the XML, and changing them would push this work into resources for no gain. I'm also leaving the String fields nombre, apellidos, mail, password and password2 alone, because they already read well and the success path probably passes them along.

Two small simplifications come along with the rename. First, ch1.isChecked() == false becomes !checkTerminos.isChecked(), which means the same thing and is the usual way to write it. Second, each of the three toasts becomes a single chained Toast.makeText(...).show(), since the local variable was never used again. The message text and LENGTH_LONG stay exactly the same. I considered pulling the validation into a helper that returns a message, but that restructures control flow, and this cleanup is meant to be a safe rename.

A related file also gets a matching tidy-up. In the loading activity, usuario_2 is stored without calling toString(). That is only equivalent if usuario_2 is already a String, and it must be one for putString to compile. Since a String's toString() returns itself, the stored value doesn't change.

The rename has to be complete. Every use of a field inside onCreate, the click listener and Crear must point at the new name, or the build fails. That's easy to check because these are private fields. Crear is probably wired through android:onClick in the layout, so its name and signature stay as they are. For tests, an instrumented or Robolectric test should pin the behaviour that must not move. An empty field or an unchecked box shows the "Debe llenar todos los campos…" toast. A 5-character password shows the 6-character message, and a 6-character one passes that check. Mismatched passwords show the "diferentes" message. Tapping the terms text opens terminosYcondiciones and leaves this activity alive.